In the place-of-residence address flow, a user can pick a district, open the commune list, and press back without choosing. If they then pick the same district again and finish with a commune and village, the final details screen should show one district, "Chamkar Mon", not a doubled or mismatched value. This back-and-retry path needs a regression test so it stays correct.

Today the residence tests cover the straight path through the selectors and check the composed address rows. They do not cover backing out of the commune step and choosing the district again. That path is where state kept across screens can go wrong. The district name may be appended or carried forward a second time, or an earlier selection may leak into the result the details screen shows. I want a test that drives the flow through Robolectric. The test starts on the show screen and picks "Phnom Penh" on the province screen and "Chamkar Mon" on the district screen. It captures the intent that starts the commune screen with peekNextStartedActivity, presses back on the commune screen, and returns its result code to the district screen with receiveResult, as the real back navigation would.

Next the test picks "Chamkar Mon" again, then "Tonle Basak" and "Phum 1". It asserts that ResidenceAddressDetailsActivity, which is started from the show screen, shows exactly "Chamkar Mon", "Tonle Basak" and "Phum 1" in its district, commune and village fields. Checking the exact text rather than a substring pins down that the district appears only once. I am adding only this test and reusing the existing login, show, click, next, pick and text helpers. If it fails, the fix belongs in how the district selector or the details screen assembles its values, and that still needs a look.